The boss ranking header shows the wrong medals for second and third place. The second slot shows the third-place icon and the third slot shows the second-place icon. This happens with both the male icon_fast_ set and the regular icon_ set. Users see mislabelled ranks at the top of the leaderboard. Each slot should show its own place's medal, and the charm ranking header should behave the same way.

In BossHeaderView.setCharmBackground, rankIcon1 gets the first-place drawable, but rankIcon2 gets icon_fast_3rd or icon_3rd and rankIcon3 gets icon_fast_2nd or icon_2nd. The isMale flag only picks between the icon_fast_ family and the icon_ family, so both branches have the same swap. The method's doc comment describes the swap as if it were intended. The simplest fix is to assign the drawables in rank order in both branches and rewrite the comment to say so. The other option would be to rename or reorder the ImageViews themselves, but that would touch the layout and every caller that addresses rankIcon2 and rankIcon3 by name. That is more churn and more risk.

CharmHeaderView has the same swap. It loads the 3rd drawable with callback index 1 and the 2nd with index 2, and its comment explicitly mirrors BossHeaderView. I'll make the same change there and keep indices 0 to 2 for these loads, since its comment says 3 to 5 belong to the placeholder loads in setData. I still need to check that nothing else compensates for the old order, for example a layout that places rankIcon3 where second place belongs. A test should check, for both values of isMale, that each rank view ends up holding the drawable for its own place.